In the storage browser, an image file's row shows only a text badge such as "PNG" in its icon slot, never the picture, even though the entry carries a thumbnail path. Users browsing a folder of pictures should see each image as its row icon. Because list rows are recycled, a row that earlier showed a folder or another file must end up with the right image and not a stale icon.

Right now FileListAdapter binds a file row with no icon resource by passing the extension badge text and item.thumbnailPath as the icon URL to ListItemView.bind. ListItemView does show the icon when a URL is given, but it only ever does something with the resource id, calling setImageResource when iconUrl is null. When a URL is given nothing loads it, so the slot never gets a picture. The thumbnail path is also a bare filesystem path, not a URL the image loader would accept.

I'm going to turn the path into a file URL in the adapter, with null staying null so that rows without a thumbnail are unchanged. In bind I'll hand the URL to the project's image loader, g_2.a().a(url, view, null), after clearing the view. The clearing matters for recycling: a convertView that showed a folder's resource icon would otherwise keep that icon until the decode finishes. The other direction matters as well. When a row that had a pending load gets rebound to a resource, I cancel the load with g_2.a().b(iconView) before setImageResource, so a late bitmap can't overwrite the folder icon. Reusing the existing loader seems better than decoding in the view myself, since it already handles threading and caching.

The test writes a real 3×2 PNG and opens its folder. It gets the folder row view and reuses it for the image row, then polls briefly, sleeping and idling the main looper because the loader decodes on its own threads. It checks that the icon ends up as a BitmapDrawable 3 pixels wide.